Every game and page screen calls the shared session-sync helper during setup, but what these screens need from that hook is a wallet balance display that stays linked to the current balance. All of them, including the game play screen, should get that behaviour through one common call.

Right now the game play screen calls SessionSync.sync(this) in its setup, just after the notification container's click listener is wired. Home, the base page activity, the Jodi, Motor, single digit, sangam, group and bulk screens make the same call. The need is about the wallet balance, which the sync name does not suggest. I want one entry point tied to the activity, so I'm swapping the call for WalletBalanceLink.attach(this) and replacing the import. The call stays in the same place in onCreate, so the surrounding setup is unchanged.

I'm doing a straight one-for-one swap on every screen, not adding per-screen balance refresh logic. Some screens already run their own fetchers, such as FetchBalanceTask and the various BalanceFetcher classes, and I'm leaving those alone. Whether attach tracks the activity lifecycle and whether SessionSync can now be deleted still needs a look. A test should check that the balance shown updates while the screen is open and stops updating once it is destroyed.